The UI and file-manager code is full of casts that do nothing. It casts a String to String, a View to View, an Activity to Activity, a list element to the type the list already declares, and a rounded float to int. Casts like these add noise, draw warnings from the compiler and lint, and make it harder to spot the casts that matter. I want these redundant casts gone across the affected classes, with no change in behaviour.

In the sheet bar, the pivot-table and sheet-name-limit toasts take the string from m_oActivity.getText and cast it to String into strToastMsg. Then they cast strToastMsg to String a second time when passing it to m_oToast.setText. That second cast does nothing. After setCurrentSheet runs, oParent is declared as UxSheetEditorActivity and gets m_oActivity through a cast. That cast only compiles away if m_oActivity is already declared with that type, so I need to check the field declaration before dropping it. The same holds in UxPageInfo for the UxDocViewerBase cast on m_oActivity. It also holds wherever a generic getItem or get already returns the target type, as with the adapter's getItem, FmFileItem lists, m_oSearchResult, and WSNameList.

The fix is simply to delete the outer casts and leave every statement around them alone. I keep the (String) on getText, because getText returns a CharSequence and that cast is real. I don't switch to getString either, since that would go beyond cleanup. For Math.round on a float, the int overload already returns int, so the (int) can go. It must stay wherever the argument is a double.

Each removal only changes what the compiler sees, not what runs. The risk is a type that turns out to be wider than I assumed. If so, the build fails; nothing can fail quietly at runtime. So the build itself is the main check. A quick manual look at the toast messages, the sheet switching, the function category list and the file list should confirm behaviour is unchanged. I also won't touch the existing Korean comments.